The premium screens each talk to the server and style their text in their own way. This one builds request parameters with one pair class and calls one auth client, while sibling premium screens use other pair classes, other clients and several differently named typefaces (main, title, text, date). That makes the premium code hard to follow and keeps old helpers alive. I want this screen, the followed-horses list with its delete action, to use the same parameter type, authenticated client and regular typeface as the rest of the premium area, with no change in what it sends or shows.

This activity lists the horses a premium user follows and lets them remove one. It has two background tasks. The first posts login and the md5 of the stored password to the followed-horses endpoint. The second posts those two plus the horse name as "cheval" and a type as "t_g" to the remove endpoint. Both build a list of `http.ParamPair` and call `core.AuthClient.fetchObjectWithParams`. The title and every text field in each horse row (name, sex and age, owner and trainer, musique) are set to `CoursesActivity.mainTypeface`.

The problem is consistency, not behaviour. Across the premium package, the same "post key/value pairs to a premium URL and get JSON back" job uses `ParamPair`, `PostParam` or `RequestParam`, and `AuthClient`, `JsonClient` or `TurfoAuth`. Typefaces are spread across `mainTypeface`, `titleTypeface`, `textTypeface` and `dateTypeface`. `PremiumChevalDuJour` already calls `app.net.TurfoAuth`, so I am aligning the premium screens on that client, on `http.NameValuePair` for parameters, and on `CoursesActivity.regularTypeface` (with `boldTypeface` for headings elsewhere).

I could add adapters so the old pair classes feed the new client, or leave this screen alone until its helpers break. Neither reduces the number of concepts. Making the change here means swapping the import, the list's generic type, each pair constructor and the two fetch calls. The parameter names, their order, the `+ ""` string coercion and both URLs stay exactly as they are, so the server sees the same requests. I still need to check that `NameValuePair` has a two-string constructor and that `TurfoAuth.fetchObjectWithParams` takes a `List<NameValuePair>`, returns a `JSONObject` and declares `JSONException`. The existing catch blocks depend on that last point.

This screen only ever used `mainTypeface`, so every use moves to `regularTypeface`. There is no heading case here, so nothing on this screen switches to bold. I need to confirm that `regularTypeface` is initialised in `CoursesActivity` before any premium activity can open. Otherwise `setTypeface` gets null and quietly falls back to the system font. The sibling history screen also drops `dateTypeface` for its date label, so after this there is one body face throughout.

Anything the current code does with odd inputs carries over unchanged. A missing stored login or password still goes through `vLogin + ""` or `vPass + ""`. The `res.toString()` debug print still runs right after the fetch inside the same try block. I am not changing either in this pass, so the requests stay identical. Once every premium screen is migrated, and the other changed files show more of them moving the same way, I should search for remaining users of `ParamPair`, `AuthClient` and the old typeface fields before deleting them. Until that search is done, nothing can be removed.

For verification, a test should capture what reaches the client for both tasks: the exact URL, and the parameter names and values in order (login, password, then cheval and t_g for the delete). It should compare them with what the current code sends. A second check should inflate a horse row and assert that the title and all four text fields use `regularTypeface`. A test double for `TurfoAuth` that records its arguments and returns canned JSON would let both run without the network.